ListScrollOffsetHandler takes its scope as an app.ui.ClickListener, even though the scope is what it launches the tap's coroutine in. It should take and hold a kotlinx.coroutines.CoroutineScope, so the launch actually has a real coroutine scope to run in.

ListScrollOffsetHandler is a Function1 that gets a drag or tap offset. Its class comment says several drag actions can overlap, which suggests each one is launched as its own coroutine, probably through ti.CoroutineLauncher with the stored scope. That scope is typed as ClickListener, which is a UI callback type and not a coroutine scope. The body that gets launched, DragScrollAction, is a suspend (CoroutineScope) -> Unit and calls dragScrollAction. So the only type that fits is CoroutineScope. I change the field, the constructor parameter and the import, and leave the other fields and their assignment as they are.

I could keep ClickListener and cast at the launch site, but that only hides the wrong type. The callers that build the handler probably still pass a ClickListener, and those need a look so that they pass the composable's CoroutineScope instead. A test should check that one tap launches the action in the given scope and reaches dragScrollAction with the boxed Offset. It should also check that overlapping drags each get their own launch.